Other modules need to tell whether a link points to an online (Tcnt) document and get its share code. Today that logic exists only as static helpers on TcntDocUtil. It should be reachable through the online-document service interface, so callers can depend on the API module and not on this utility class.

TcntDocUtil already carries static isTcntUrl and getTcntUrlShareCode helpers that do the link recognition. Nothing exposes them through ITcntDoc, so any caller outside this module probably has to reference the utility class directly. I don't want to duplicate the parsing in the API module or move it there. The lighter route is a small public static nested class, Api, that implements ITcntDoc and forwards both calls to the existing static methods. That keeps one source of truth for URL parsing, and it needs only an import of ITcntDoc.

Elsewhere, ITcntDoc has to declare exactly these two signatures, boolean isTcntUrl(String) and String getTcntUrlShareCode(String). The service registry or provider also has to be pointed at TcntDocUtil.Api. I still need to check both. Null and non-Tcnt URLs behave however the static methods already handle them. A test should confirm the Api results match the static helpers, for a Tcnt URL, a non-Tcnt URL and null.